The underlined "close" link in the choice dialog, and other underlined links in the app, lose anti-aliasing and other paint settings when the underline is applied, so the text looks jagged. These links should stay underlined and keep their normal smooth rendering.

Today ChoiceDialog calls tv_close.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So anti-alias and every other flag the TextView's paint already had are cleared, leaving underline alone. The comment above that call even records this. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I also rewrite the comment so it states that the existing flags are kept. Using the TextView's own paint-flag setter would work too. Keeping the getPaint() pattern, though, keeps the change small and matches the nearby code.

The same replace-all call appears in TrialPriceFragment, VipPurchaseFragment, PurchaseFragment, LoginActivity and both popups in CastPromoPopups, so I apply the same OR there. Because OR is idempotent, running the setup a second time does no harm. A test should assert that after setup the paint has UNDERLINE_TEXT_FLAG and still has ANTI_ALIAS_FLAG.